Four private helpers in the LullabyPanel class take single-letter parameters: the two play-state setters take a boolean `b`, and the timer and loop-mode setters take an int `n`. Someone reading these methods has to work out from the body what each argument means, even though the Javadoc already describes them as play state, timer codes and loop codes. The parameters should have descriptive names that say what they hold, so the panel code is easier to read and maintain. Behaviour must not change at all.

updatePlayButton and setPlaying each take a boolean `b`. It picks between the stop and play drawables on playButton and sets nameText to the play-status string or to empty. setPlaying also passes `b` to deviceState.schedule.setEnabled, then calls setRecordingOn(true) and re-enables the button. setTimer(int n) and setLoopMode(int n) switch on `n` to choose a drawable. Their Javadoc says timer codes 0–4 are valid and loop codes outside 0–3 change nothing. The one-letter names carry none of that meaning, so the reader has to lean on the comments.

I plan a plain rename. The booleans become `playing`. The ints become `timerIndex` and `loopIndex`, because they are positions in a fixed set of codes, not minutes or raw flags. I considered replacing the ints with enums, which the switch statements hint at. That would change the signatures and every caller, and the callers probably pass values decoded from device messages. That is a bigger change than this readability fix calls for, so I keep the types as they are.

All four methods are private, so only this class can call them, and Java callers pass arguments by position. No call site needs editing. Each method's body must use the new name throughout, including the setEnabled call in setPlaying and both switch headers. The switch cases and their fall-through behaviour for values outside the documented codes stay as they are. No existing tests should need changes, since behaviour is identical. A compile is the main check. Any existing panel tests for play, timer and loop updates should still pass unchanged.